When an upgrade fails and the user asks to restore from an existing backup without supplying their own restore script, the restore should still work. The default script should bring back the backup recorded in the run's own controlfile backup, just as a user-supplied script does.

In RestoreDatabaseStep, the existing-backup path wraps whatever getExistingBackupRestoreScript() returns in "run {\n...\n}" and hands it to executeRmanCommand. The session running that command is already connected. A standalone restore script, probably including the default one used when no script is given, likely carries its own "connect target /;" and "exit;" lines. Those lines would sit inside the run block, so the no-script restore likely breaks. I'd rather clean the script at the single point where it is wrapped than maintain a separate default script for this path. So I strip, case-insensitively and line by line, any line that is only "connect target /;" or "exit;" plus its trailing newline. Indentation and spaces before the semicolon are allowed. Other lines stay untouched.

In the test, I rename the method to cover both cases. After the scripted restore, I run the upgrade again with "-useExistingBackup true" and "-restore" and no script. assertRestored should then confirm that the default script restores the backup.